The settings screen and the debug info show the app's package name where the release version should appear. The consent flag on the settings model comes straight from the value that loading consent returns, rather than from whether consent is still required once it has been loaded. Building the debug info map also resets device-info state as a side effect, which a read-only getter should not do. Settings, the "Release version" debug entry and the consent flag should all be correct. The repository must also keep compiling against the renamed base-repository helpers and lockscreen configuration property.

Today `SettingsRepository` reads `appInfoUtil.getPackageName()` in three places: in `mapFromCache` when settings are cached, in the fallback that builds a `SettingsModel` from the bundled header title, and in `getDebugInfo` for "Release version". Each of these is labelled or used as a version, so the cause is simply the wrong accessor. I switch all three to `getVersionName()`. `getDebugInfo` also calls `deviceInfoUtil.resetState()` between two map entries. Collecting debug strings should not mutate anything, and the next entries still read `getScreenSize()`, so I drop that call.

For consent, `hasConsent` is `cmpCore.isConsentRequired() || cmpCore.loadConsent()`, which trusts whatever `loadConsent` returns. What matters is the state after loading. So in the right-hand branch I call `loadConsent()` and then use `!isConsentRequired()`, wrapped in `run` so the short-circuit still means loading only happens when the first check is false. I update the comment to match. I leave the left operand as it is, but it needs a second look: it currently makes `hasConsent` true whenever consent is required, which reads oddly next to the new branch. I also need to check that calling `isConsentRequired` twice has no side effects in `cmpCore`.

The other edits are follow-ons from changes elsewhere. The base repository helpers are probably now called `cacheNetworkResultFlow` and `fetchFromNetwork`, and `getDomainResultFlow` has to use those names with the same three lambdas: cache mapping, network fetch, and store-then-serve. The lockscreen configuration model's flag is probably now `hardDisabled` instead of `isHardDisabled`, so `isLockscreenHardDisabled` reads the new name and still falls back to false when nothing is cached. I should search for any other callers of the old names.

Tests should cover several cases. The version field matches `getVersionName()` with and without cached settings, and "Release version" in the debug map matches it too. `getDebugInfo` never touches `resetState`. With a mocked `cmpCore` whose `loadConsent` returns one value while `isConsentRequired` afterwards reports the opposite, `hasConsent` should follow `isConsentRequired` and not the return value. `loadConsent` should not be called when the first `isConsentRequired` is true.